EditorAdjustState performs its constructor null check and its equality check through the helper class tc.d_2, whose single-letter methods make the code hard to read. It should use the standard, self-describing Kotlin runtime checks already used elsewhere, with unchanged behaviour, so the state classes read consistently.

Right now EditorAdjustState rejects a null state in its constructor with tc.d_2.i(state, "state") and compares two instances in equals with tc.d_2.c(this.state, adjustState.state). Both names are unclear. The other UI state and model classes, such as EditorUiModel, EditorFilterState, SaveGalleryUiModel, FilterState and StickerTab, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, as the sibling EditorUiModel and EditorFilterState do, rather than adding an import.

Behaviour must stay the same. The constructor still throws on a null state, which is what lets hashCode call state.hashCode without its own guard. areEqual is a null-tolerant equals, which is probably what the old helper did, but I should confirm that tc.d_2.i and c really mean parameter null check and equality before I swap them. A test should pin three things: constructing with null throws, equal states compare equal with matching hashes, and different states do not.